The screen and form code is cluttered with explicit casts that the compiler does not need. Examples are casting `this` to `CommandListener` or `CommandListener2` when registering listeners, and casting forms to `DisplayableView` before showing them. The casts make the code noisy and hide the real types. They should go wherever the target type already fits, and behaviour must stay exactly the same.

In FileBrowser the constructor registers itself with `setCommandListener((CommandListener) this)` and `setCommandListener2((CommandListener2) this)`. The class declaration names `CommandListener` among the interfaces it implements. The context comment says it is registered under both listener interfaces, so it probably implements `CommandListener2` as well. Either way the upcasts are implicit, and dropping them leaves overload resolution unchanged as long as each setter has a single parameter type. The same holds for `attachForm.setCommandListener`. The `(DisplayableView)` casts on `SaveFileForm` and `attachForm` passed to `PushEmail.display.show` are redundant only if those types already extend `DisplayableView`. I need to check that before relying on it, because otherwise the code won't compile, or a different `show` overload could be picked.

Sibling files carry the same kind of clutter. `AttachmentViewer` has `setListener((CommandListener) this)` and `show` casts. `ImageUploadTask` has a `(Image) null` and `(String)` casts on `attachment.get("name")`. Those `(String)` casts are only removable if `attachment` is a typed map returning `String`. Otherwise the `put` calls may still compile but with weaker typing, so that file needs a look. Since nothing should change at runtime, a clean compile plus a quick manual pass is the test. I would confirm the file browser still receives commands on both listener paths and that the save-file form still appears.